The suspend lambda that replaces an int value is built on project-local helpers (its own three-argument function type, a result-checking utility and a suspension-marker holder) rather than the standard Kotlin coroutine types. Because of this it does not line up with the continuations and results the rest of the code now passes around, and on resume it hands back the result object instead of the value it carries. It should work with plain Kotlin `Function3`, `Continuation` and `Result`, and callers should get the real value back.

Right now `ReplaceIntSuspendLambda` takes and implements a `TriFunction` and accepts a `Continuation<*>`. `invoke` converts the incoming number to an int, builds a fresh lambda around the caller's continuation and starts it with a bare `Unit`. Inside `invokeSuspend`, which takes an untyped `result`, it checks for failure with `ResultUtils.throwOnFailure` and compares against `CoroutineState.COROUTINE_SUSPENDED`, even though the file already imports the standard `COROUTINE_SUSPENDED`. On label 1 it checks the result and then returns `result` itself, which is the wrapper and not the value the suspended call produced. Other code, such as the retrofit callback, now resumes continuations with real `kotlin.Result` failures, so the local helpers are out of step with what actually arrives here.

I'll switch the type to `Function3<Any?, Any?, Any?, Any?>` and type the continuation as `Continuation<Any?>`. That needs an unchecked cast in `invoke`, so I'll suppress the warning only at that spot. `invokeSuspend` will take `kotlin.Result<Any?>` and use `getOrThrow()`. On label 0 this keeps the rethrow. On label 1 it both rethrows and unwraps, so a resumed call now returns the carried value. The first run has to start with `Result.success(Unit)` so the types agree. The unexpected-label branch still throws `IllegalStateException`.

Tests should cover four cases. A direct return from `function` passes through unchanged. A suspending `function` makes the lambda return `COROUTINE_SUSPENDED`. A success resume on label 1 yields the inner value, not a `Result`. A failure resume throws the original exception. Other callers that construct this lambda probably need a look to make sure they pass a matching `Function3` and continuation.